The distance formatter in ChangeDataUtil has a generic name that does not say it produces kilometres, and its sibling formatters are named just as vaguely. Call sites should read as what they produce, with the same spoken and displayed values as before.

In NoTrackSummaryActivity, the treadmill summary runs only for SportType.RUNNINGMACHINE with the SPORT_VOICE_SWITCH preference on, which defaults to true. It converts detailDomain.getDistance() with NumUtil.toFloat, casts it to int and passes it to ChangeDataUtil.formatDistance. When the distance string is empty it falls back to "0". That name hides the unit, and so does formatDuration for hour:minute:second, formatSpeed for pace and formatDecimal. This makes call sites hard to read.

The helpers are being renamed to formatKilometers, formatHourMinuteSecond, formatPaceString and convertUnitString. Here that means swapping formatDistance for formatKilometers and nothing else. The int cast, the "0" fallback and the time and velocity lines stay as they are. Every other caller has to move too: HaveTrackSummaryActivity, SportMoveActivity, SportTrackDataFragment and ExerciseIntensityFragment. The remaining files still need a look, or the old names will not compile once they are gone.

A test should pin down that a treadmill session speaks the same distance string it did before, that an empty distance still gives "0", and that fractional metre values get the same truncation.